On the topic screen, if loading the next page fails (for example the network drops), the page counter has already moved on. The next load-more then skips that page and its posts never appear. Also, after the topic screen is closed, its list adapter keeps observing the shared detail model and keeps receiving updates for a screen that no longer exists. Both should be fixed: a failed page should be retried on the next load-more, and a closed screen should stop listening.

In TopicInfoActivity, page is incremented before each load-more request is sent. The onFailure callback only hides defalutLayout and stops the refresh and load-more indicators, so the counter stays advanced. The next load-more asks for the page after the one that failed. My fix is to roll page back by one in onFailure. I guard this with page > 1 so that a failed first load or refresh never pushes the counter below its starting value. A refresh probably resets page to 1 anyway, but that still needs a look. I set the field explicitly through TopicInfoActivity.this.page, because inside the callback page may be a captured value rather than the field. I apply the same rollback in TagInfoActivity and both WeHotFragment variants so all these lists behave alike.

The second problem is that recyclerAdapter is registered as an observer of the WeDetailModel singleton. Nothing removes it, so the singleton holds the adapter, and through it the activity's context, after the screen is finished. I remove it in onDestroy. The fragments do the same in onDestroyView, since they create a new adapter along with each view.

Tests should pin down two things. After a failed load-more, the next load-more requests the same page number. After the activity is destroyed, the model no longer counts the adapter among its observers.